Paying in a currency stored with an inverted rate, such as koruny at 30.126 to the euro, does not work end to end. Whether a currency is inverted is not kept when it is loaded or saved. The amount sent to the fiscal printer for such a payment is also computed the wrong way round, so a 60.50 SKK tender is not reported as 2.01 EUR. Inverted currencies should show the right secondary total and respect their smallest coin. Their payments should be recorded with rate and direction, and they should print and give change correctly. The payment test should cover this.

Today `Currency.open` fills in smallest coin, id and exchange rate from `user_codes.currency` but never reads the `invert` column. Both the insert and the update statements leave that column out as well. So a currency loaded or saved through this class probably always reports `isInvert()` as false, whatever the database holds. Every path that branches on the flag then treats koruny as a multiply-by-rate currency. I want `open` to read `invert` and both writes to store it through `getBooleanValue`, the same way `deleted` is handled.

The second fault is in `FM`. For an inverted payment it computes the home amount as `getExchangeRate().divide(getAmount())`, which is the rate divided by the amount. For 60.50 at 30.126 that gives about 0.50 instead of 2.01. The non-inverted branch multiplies rate by amount, so the inverted one has to divide the foreign amount by the rate: `getAmount().divide(getExchangeRate()).round(2)`. That matches how the payment itself converts the tender. I could instead store the reciprocal rate and drop the invert branch. But the payment row keeps the rate and the invert flag as entered, and the secondary display multiplies by 30.126. Flipping the stored rate would lose precision and make those records disagree, so I am fixing the formula instead.

The flag may also feed other consumers, such as the secondary display and the payment conversion. Those probably rely on `isInvert()` already and just never saw it set, so they should start behaving once the flag loads. The `invert` column has to exist in `user_codes.currency` in every database setup. That still needs a check, because the new insert and update will fail without it. A NULL there reads as false from `getBoolean`, which is the harmless default.

For the test I extend `PaymentTest`. It opens the installed SKK by code, asserts it is inverted, and sets it as the POS secondary displayed currency. It inserts a "Koruny" payment type on media key 3 with smallest coin 0.5 and overpay allowed, then re-hashes the commodity list so the cash controller picks the type up. After subtotal it checks the frame's `cenaSpoluMena` label through reflection. That label should read 225.95, because 7.50 × 30.126 = 225.945 rounds up. A tender of 60.3 SKK must be refused with the not-rounded-to-smallest-coin message followed by " [0.50]". A tender of 60.5 must be accepted.

The totals then shift. Card 2.50 plus 2.01 from koruny plus the preset 10 cash makes 14.51 against 7.50, so the change becomes -7.01 rather than -5.00. Instead of only summing amounts, I want each payment row checked together with its exchange rate and invert flag. The SKK row should come out as 60.5 with 30.126 and invert set, the others plain, and the return -7.01. This shows the foreign amount is stored in koruny with its rate, not converted early.

Finally the fiscal module calls must list "Koruny 2.01" between the card and the cash. This pins down the corrected division in `FM`, since the old formula would have printed roughly 0.50 there. The copy-of-receipt part of the test stays as it is.